In MessageDispatcher, two public entry points are named dispatch and dispatchMessage, and nothing in those names says what they do. One routes a message so handlers write a timestamp. The other routes it so handlers write device info. Local variables called candidateRadix and candidateKey actually hold the message's type and name. Callers such as EventHub can't tell which call does what without reading the bodies. The names should say what each method does, with behaviour unchanged.

Today dispatch reads the type and name from an AdRequest2, loops over handlers and calls writeTimestamp on every handler whose acceptsField matches. dispatchMessage does the same loop but calls writeDeviceInfo. The enrichment method pulls the same two values out of a JSON object, skips when the type is 0 or the name is empty, and calls enrichRequest. All three store those values in candidateRadix and candidateKey. Those names suggest a number base and a lookup key, not the message type and name that acceptsField receives. That mislabeling is the whole problem. The logic is fine.

I'll rename dispatch to dispatchTimestamp and dispatchMessage to dispatchDeviceInfo, and rename the locals to type and name in all three places. I considered merging the two methods into one that takes a flag. That would change the call shape and mix two separate handler hooks, so plain renames are the smaller step. The one caller I know of is EventHub.send, which calls the timestamp path first and then device info; it needs both calls updated and must keep that order. Any other callers of the old names still need a search before this lands. The handler filtering and the zero/empty guard stay the same. A test should confirm each method invokes only its own handler hook, on matching handlers only.